The command-palette rows do not work with the list they are actually handed. The row content declares and casts its items as TerminalCell, but the palette supplies CommandAction entries, so looking up a row's item fails instead of drawing it. The row should take and render CommandAction items, and clicking one should run that command and dismiss the palette. It should also build against the project's own lambda base class and composer API, as the chat list panel does.

Today ImageItemContent holds a List<TerminalCell> and casts this.items.get(index) to TerminalCell when it composes a row. The palette feeds it CommandAction objects, as ChatListPanel's chats list does, so the cast fails on the first row. Changing the field, the constructor parameter and the cast to CommandAction fixes the cause. I do not want to wrap or convert items on the caller's side, because the click handler (ConnectionState, which goes to ActionRunner) already expects the command itself. The class also extends kotlin.jvm.internal.Lambda and reads its slot with composer.rememberedValue(). I am moving it to lambdas.Lambda and composer.nextSlot(), the same read that ChatListPanel is switching to, so that all these composables use one composer API. The arity passed to super stays 4.

The remember logic stays as it is. The value is keyed on changedObject(item) and changedObject(onClick), and a new ConnectionState(0, item, it) is built only when either one changes or the slot is empty. The skip check on changed & 731 also stays. The index must stay within items, because get throws otherwise. A test should render the palette with a CommandAction list and check that no cast fails. It should check that a click runs the command and then dismisses the palette. It should also check that the stored handler is reused across recompositions with the same item and callback, and rebuilt when either changes. Other users of TerminalCell lists for this palette still need a look.